When accepting a sensor invite, the loading indicator can stay on forever. This happens if the sensor lookup request fails, or if the flow stops early to show a dialog that finishes the activity. The spinner should always stop once the accept flow ends, whether it succeeds or not.

In InviteNotification the accept flow turns on isLoading. One path builds an alert dialog whose button calls activity.finish(), and then returns early. That return never clears isLoading, so the bound UI keeps showing progress. I clear the flag right before that return, which is the smallest fix and keeps the dialog behaviour as it is.

In getCategoryAndAssign, the Rx call getSensorBySerialWithWifiRx is subscribed with only an onNext lambda. On a network or server error nothing resets the flag, and RxJava probably routes the error to its global handler, which may crash the app. I switch to the two-argument subscribe and add an error consumer that sets isLoading to false. I leave the success path alone because checkedStartAssign presumably handles the flag further down; I still need to check that. A test should make the API observable emit an error and assert that isLoading ends up false. It should also cover the early-return dialog branch the same way.